The app component's accessor names are misleading. getServices() returns a BeerDatabaseHelper, not a set of services. getService() returns the BeervanaService API client, but the name does not say which service. The provider, the factory and the module method behind the database helper all carry the same vague "services" name. Anyone reading BeerService, BreweryService or the tests has to look up what getService() and getServices() actually return. The names should say what each one hands back, so call sites read clearly and the two are not confused with each other.

At present AppComponentImpl keeps a Provider<BeerDatabaseHelper> named servicesProvider. It builds it through ServicesFactory.create(builder.appModule, contextProvider), and that factory calls AppModule.provideServices. The component then exposes the helper as getServices() and the API client as getService(). The behaviour is fine. The only problem is naming: two nearly identical names return entirely different things, and "services" matches neither of them.

I will rename the whole chain so each name states its type. The module method becomes provideBeerDatabaseHelper. The factory class becomes BeerDatabaseHelperFactory, with its getter renamed to match, and the provider field becomes beerDatabaseHelperProvider. On the AppComponent interface and its implementation, the accessors become getBeerDatabaseHelper() and getBeervanaService(). I could rename only the public accessors and leave the factory and the module method alone. That would keep "services" in the generated-style plumbing, though, and the next reader would hit the same confusion one layer down. Renaming everything now keeps the factory, module and provider names in line with the accessors. The wiring does not change: the same module and contextProvider go in, and the preferences, tracker and Untappd providers stay as they are.

Every caller of the old accessors has to move together. That covers BeerService and BreweryService, which fetch both the client and the helper, along with StartTest, RulesTest, DataSyncTest and DrinkTest. I will also search for any remaining references to ServicesFactory or provideServices. There is no behaviour to pin down beyond what already exists. StartTest asserting that every accessor returns non-null under the new names is enough, and the database-backed tests confirm the helper still comes through the renamed path.